The tab code still casts items from HomeMenu.getIconItems() and HomeMenu.getItems() to HomeModel. The lists probably already return HomeModel, so the casts are redundant clutter that can trigger warnings. Drop them and leave behaviour unchanged: same item, same title, same exam launch.

In openPracticeExam I fetch the ninth icon item with get(8) and cast it to HomeModel before passing its type and title to ExamActivity.Companion.start. In the loop that builds tempList, I cast each HomeMenu.getItems() entry the same way just to read its title. If both getters are typed as lists of HomeModel, and the related ExamActivity cleanup dropping the cast on examAdapter.getItem suggests the adapter side is typed too, then these casts do nothing. I still need to check the declared return types of HomeMenu.getIconItems and getItems before removing the casts. If either one returns a raw list, removing the cast will break compilation.

This is purely cosmetic. The need for at least nine icon entries stays, as does the i * 300 start id passed to countWrongInRange. A compile check is the real test. Beyond that, I'd confirm the practice exam still opens with the same title and type.